The meeting UI SDK is only set up lazily when a meeting is first joined, not when the app process starts. Things that depend on it being ready from startup, such as tracking which activity is on top and whether the app is in the foreground, therefore miss early activities. It should be initialized once, at application start.

Today MainApplication.onCreate initializes NIM, registers the custom attachment parser, initializes Fresco and sets up X5, but never calls AliMeetingUIManager. The UI SDK's once-per-process set-up (its channel and activity monitor) probably happens only at join time. Activities started before that, such as React Native's host activity, go unseen. The camera-follows-background behaviour depends on this. I will call AliMeetingUIManager.initManager(this) right after Fresco, before the X5 set-up, so it runs once per process.

The Robolectric tests feel the effect. They get a new Application per test but keep static state, so isInit, AMUIAppStateManager's hasRegistered and PermissionUtil's sApplication carry over from an earlier test. A test-only Application subclass should reset these before calling super.onCreate, and the tests should use it through @Config in place of the manual re-init helper. A test should check that the camera turns off when the app goes home and comes back on return.